Three actions on the main screen are handled inline and fall short. Marking an item played on its details page changes only that page's flag. It shows no confirmation, and the same item's cards on the home rails stay unmarked. Browsing a large library should load in pages as the user scrolls, and a random sort should come as a single page. Changing audio or subtitle tracks in the player goes through the player controller, which keeps its own default bitrate alongside the user's setting. Each action should keep every screen consistent and report its failures as it does today.

In MainViewModel, three handlers each start a coroutine that wraps a single call in runCatching. Track changes call playerController.reload with the user's maxBitrate. On success, the Player screen is swapped, but only if the current screen is still the same instance. Library loading calls mediaRepository.getLibraryItems with kinds from libraryItemKinds. It appends page.typedItems to the browser's items and sets hasMore to whether startIndex plus the page's item count is below totalCount. Toggling played calls setPlayed and then copies only the details item. All three send failures to showRequestError. The played toggle is the clearest gap: it gives no "Marked as watched" message and never touches the home rails. The paging rules for large libraries and random sorts probably need their own handling rather than a single append.

I'm moving each flow into its own unit that takes the view model and the values it needs. ResolveItemCoroutine handles the track reload, PagedListLoader the library page, and MarkWatchedCoroutine the played toggle, so each can own its state updates. The reload no longer belongs in PlayerController. I'm deleting reload there, along with its maxBitrate constructor parameter and the PlaybackSourceLoader import, and updating AppComponents to construct the controller without the bitrate. After that, the user's preference is the only bitrate source. PagedListLoader is given the browser snapshot and the reset flag, and gets an empty set for kinds, so the kinds computation leaves this function. That mapping still needs a look so the library tabs keep filtering correctly.

There are edge cases to cover. A reload that finishes after the user leaves the player must not replace the screen, so the identity check has to survive the move. A reset page must not append to stale items. Failures should still surface as request errors. Tests should cover these points. Marking Sintel played shows "Marked as watched" and marks every Sintel card on the home rails. A library of 133 films arrives in pages of sixty, while a random sort comes back in one page.